The checkout agreement dialog runner handles several dialog callbacks, and each one starts its follow-up navigation through an opaque launcher call. It passes a coroutine object named after some other fragment callback, plus unexplained arguments such as null and 3. Nobody reading the runner can tell what each button actually does. Each callback should instead say plainly what it does: go back after an APM payment, or return to the cart after a place-order response, a failed order, a Metropol alert or a Paycell alert. The behaviour itself must stay the same.

Today CheckoutAgreementDialogRunner switches on actionId. Case 0 first dismisses a dialog if one is open. After that, every case calls u_2.i on the scope it gets from t_2.d(checkoutAgreementFragment). It hands over a generated coroutine class such as CheckoutAgreementFragment$showFailedOrderDialog$1$1 with the arguments null and 3, and case 0 passes the fragment into its coroutine. The meaning lives in the class names and magic numbers. The runner also depends on the fragment's internal anonymous classes and on the two unclear imports, androidx.lifecycle.t_2 and lr.u_2.

I want each case to call one intent-named method on the fragment: navigateBackAfterApmPayment, navigateToCartAfterPlaceOrderResponse, navigateToCartAfterFailedOrder, navigateToCartAfterMetropolAlert and navigateToCartAfterPaycellAlert. The fragment then owns how it launches the work, and the runner no longer needs the two imports. I'm keeping one method per callback rather than merging the four cart cases into one. Their coroutines were distinct classes, and separate names keep each call site traceable. PlaceOrderErrorHandler gets the same treatment with navigateToCartAfterPlaceOrderError. The fragment has to gain these methods, and each one should launch exactly what the old coroutine did. The APM pop-back probably ends up in completeApmPaymentNavigation, which now calls popBackStack.

The switch itself stays as it is. The default branch still catches every unlisted id, negative ones included, and sends it to the Paycell cart navigation. The dismiss step in case 0 also stays ahead of the navigation. Tests should check that each actionId reaches its matching fragment method exactly once and that an unknown id reaches the Paycell one. They should also check that case 0 dismisses the dialog before navigating back.